Painter still reads the background colour and screen dimensions from GameConfig. The shared settings now live in GameResources, and the rest of the code reads them there. Painter should use GameResources so its screen clears and background fills use the same colour and size as the other screens, and it keeps compiling.

Painter's clearScreen saves the current colour and sets GameConfig.backgroundColor. It fills from the origin to GameConfig.levelIndex by GameConfig.selectedIndex, then restores the saved colour. fillBackgroundRect does the same with an arbitrary rectangle. The other screens, such as WeaponA and BonusScene, now take levelIndex, selectedIndex and largeFont from GameResources. If Painter keeps reading GameConfig, it probably points at a class that is being dropped or no longer holds these fields. The fix is to read the same three fields from GameResources. I would not add a forwarding alias in GameConfig, because that keeps two sources of truth for the colour and screen size.

The save-and-restore of the caller's colour stays as it is, so callers keep their drawing colour. The odd naming is unchanged: levelIndex is the width and selectedIndex the height. I still need to check that no other Painter methods or callers reference GameConfig. A test should confirm that clearScreen covers the full width and height from GameResources with its background colour, and that the previous colour is active afterwards.